The route map drawer no longer matches the map controller interface it implements or the helper classes it relies on. The interface's method names, the view-to-bitmap helper and the map-ready listener class have all been renamed, so the drawer fails to build. It should implement the current contract under the current names, with unchanged behaviour. That means clearing the current track, producing the point-label bitmap, and handing map setup, state restore and state save to the map view. Screens that drive the map through the interface depend on this.

RouteMapDrawer implements MapController2 and marks every lifecycle and track method with @Override. clearTrack empties currentSegmentPoints, convertedPoints and rawPoints. setUpMap passes the bundle to mapView.a, gets googleMap, and registers a MapEventListener. onCreate forwards the bundle to mapView.a, and onRestoreState forwards it to mapView.b. resumeMapView and pauseMapView call mapView.b() and mapView.c(). The label bitmap comes from ViewBitmapUtil.fromView. The interface and helpers now use different names, so these overrides no longer bind and the file does not compile.

I'll rename each override to the name the interface now declares: clearMarkers, restoreState, onRestoreState, saveState, enableMyLocation and disableMyLocation. I'll switch to ViewBitmapUtil.toBitmap and MapReadyCallback. Every method body stays as it is. Adding old-named aliases would leave dead entry points, and dropping @Override would hide the mismatch. The main hazard is that onRestoreState changes meaning. Until now it wrapped the save call, mapView.b(bundle). After the rename it must carry the old onCreate body, mapView.a(bundle), and saveState takes mapView.b(bundle). If I mix these up, a restore would silently write state instead of reading it. The names enableMyLocation and disableMyLocation don't describe their bodies, which still just forward mapView.b() and mapView.c(). I'm keeping those bodies as they are.

Callers of the old method names and any other MapController2 implementations probably need the same renames; that still needs a look. Tests should check three things. Each lifecycle method should reach the intended mapView call, with restore going to a and save going to b. clearMarkers should leave all three point lists empty. The label bitmap should still be produced.